In BaseRequest, two helpers assign a result to a local variable only to return or reassign it straight away: the Retrofit builder in getRetrofit and the api service creation. The redundant temporaries add noise and trip "local variable is redundant" lint warnings. Simplify them without changing behaviour.

getRetrofit picks a builder, either from ApiUtil.getRetrofit(url) when baseUrl is empty or a fresh Retrofit.Builder with baseUrl. It then adds the Gson converter factory and the RxJava2 call adapter factory and stores the chain in a local named retrofit only to return it. Further down, inside the api == null check, the code builds the Retrofit instance, creates TyEasyHttp.Api into a final local named service, and then copies it into the api field. Neither local is used for anything else, so each one is only a needless step.

I'll return the builder chain directly and assign the created service straight to api. The order of the factory calls, the null guard and the return of (R) this stay as they are, so behaviour does not change. No other code refers to those locals, and nothing else needs changing. Existing request tests should still pass without changes. It's worth confirming that api is created only once and that both factories are still attached.